The sign-in form's email and password fields are typed as two different field-state classes, ObservableAmount and TextFieldObserver, and other auth forms do the same. The goal is one consistent text-field state type in the validation package for these form fields. The sign-in screen's validation behaviour (empty-field messages, the email error message) must stay as it is today.

Right now SignInViewModel builds emailValidator as an ObservableAmount with R.string.enter_valid_email and passwordValidator as a TextFieldObserver. It puts both into a FieldGroup and adds a length rule with a minimum of 1 and -1 for the upper bound to each field. SignupViewModel and ForgotPasswordViewModel mix these with FieldState for plain fields, so one form can hold several field classes with overlapping jobs. I'm replacing both fields with app.validation.fields.FieldState. I'm keeping the constructor that takes a message resource for email and the no-arg one for password. I'm keeping the field names too, so the layout bindings still resolve them.

The generated LoginBindingImpl casts these fields by concrete type in onFieldChange, so its casts and handler signatures must change to FieldState. SignupViewModel, ForgotPasswordViewModel, AnsweredQuestionViewModel and ChangePasswordViewModel2 switch over the same way. FieldState probably needs to support addLengthRule and whatever email-pattern rule comes after it. A test should check that an empty email or password yields the "this field cannot be empty" error. It should also check that an invalid email still shows enter_valid_email, and that FieldGroup validity tracks both fields.